The adapters and fragments across the app still cast every findViewById result explicitly, for example to ImageView. With the generic findViewById that the current compile SDK provides, these casts are redundant noise that lint flags. We want them gone so the view lookup code is cleaner and the warnings disappear.

In DynamicGvAapter, getView inflates R.layout.item_grid_image and builds a Holder. It then assigns holder.mIvImage a second time with an (ImageView) cast, after the Holder constructor has already looked up mIvImage and ivDelete with the same cast. The generic findViewById infers the return type from the assignment target, so because both fields are declared ImageView the casts add nothing. I remove them and leave the behaviour untouched. The lookups, the ids and the tag handling all stay the same. The duplicate mIvImage assignment in getView is redundant but harmless, and I keep it to limit this to cast cleanup.

The other option would be converting the views to view binding. That is far broader than a lint cleanup, so I don't do it here. The same edit goes into the sibling adapters and fragments, such as GetEvidenceGvAapter and DealFragment. Since it only touches types, compiling is the check, and no new test is needed beyond confirming the grid still shows images.